When the auth activity is recreated, for example after rotation or some other configuration change, it launches the MVPD sign-in screen (Custom Tab or WebView) a second time. This happens because the regcode success it had already handled gets delivered again. The sign-in screen should open only once per regcode, so users don't end up with duplicate auth screens stacked on top of each other.

The ViewModel survives recreation and keeps `regCodeStatus` as a Success. The code already avoids requesting a new regcode on recreation. The problem is that `subscribeToLiveData` re-observes the LiveData, and LiveData immediately redelivers its current value to the new observer. The Success branch then stores the status in `regCodeStatusSucess` and starts the flow again, either by binding the Custom Tabs service to launch a tab or by falling back to `startWebViewAuth`. The auth screen launched before recreation is still there, so the user gets a second one.

I don't want to clear or consume the value in the ViewModel, because the stored Success is still needed so `launchTab` can read it after the service connects. So in `onCreate`, before subscribing, I note whether this is a recreation (`savedInstanceState != null`) and the LiveData already holds a Success. In the observer I still assign `regCodeStatusSucess`, then skip the launch exactly once and clear the flag. Any later Success, such as a new regcode, still launches normally. A first launch with null state is not affected. A test should recreate the activity with a Success already in the ViewModel and check that no second tab or WebView starts, but that the stored status is kept.